The select-country screen cannot use data binding yet. Its binding is parked in the "not in the build yet" block of the data binder mapper, so when the screen_select_country layout is inflated through DataBindingUtil, the mapper does not recognize it and no binding is produced. The screen's binding and layout now exist, so the mapper should resolve that layout to its binding like the other enabled screens. That lets the country picker screen be built on data binding. The other parked entries stay as they are until their bindings and layouts are ready.

Right now DataBinderMapperImpl keeps the imports, switch cases and LAYOUT_ID_TO_INDEX entries for unfinished bindings inside block comments marked "not in the build yet (binding or layout missing)". ScreenSelectCountryBinding is one of them. Its import sits in the commented import block, case 37 sits inside the commented run of switch cases, and the put for R.layout.screen_select_country with index 37 is in the commented part of the static initializer. So the mapper never maps that layout, and a lookup for it probably falls through to whatever the default path returns.

Since the binding class and layout now exist, I'm moving all three pieces out of the comments and leaving their content unchanged. The import joins the active imports after ScreenDeeplinkEmailConfirmationBinding. The map entry goes before the commented block, next to the entry for screen_deeplink_email_confirmation at index 34. Case 37 is the tricky part because it sits between case 36, the full-screen video player, and case 38, simple_selectable_item, which are both still disabled. I close the comment after case 36's return, leave case 37 live, and reopen the comment with the same marker before case 38. That keeps the disabled neighbours inert.

Case 37 keeps its tag check against "layout/screen_select_country_0" and its IllegalArgumentException message as they are. I still need to check that the generated ScreenSelectCountryBinding has a constructor taking (component, view) and that the R.layout id resolves. A test should inflate screen_select_country and confirm it returns a ScreenSelectCountryBinding. It should also confirm that a view with a wrong tag throws the invalid-tag exception.